Some tests make the overworld a desert by calling a helper that forces one biome onto the entire world. That is not how a real world behaves, so the desert synergy and mana-cap checks prove less than they seem to. They should instead reach the desert the way a player would, by standing where the overworld generator actually produces desert. The dragon sword and dragonite armour also have no coverage yet. A test should show that the sword hits for its listed damage and that a full armour value takes most of the force out of a mob's hit.

Today the desert-synergy test holds the Sand Blade in a plain spot and sees mana rise by one per pass. It then calls server.overworld().setBiome with a ResourceKey for "desert" and expects mana to reach 11. The mana-cap test in the variables tests uses the same call. That helper paints the whole world with one biome. So these tests never check that the mod reads the biome at the player's position. They would pass even if the lookup ignored coordinates.

I want to drop setBiome and use a real place instead. I'll add a shared constant, DESERT, at (-4400, 64, -2760), where the generator gives desert. The synergy test moves the player there with setPos. The mana-cap test joins its player directly at those coordinates. Before relying on the location, I'll assert that getBiome(DESERT).is(desert), with the message "the world is desert there". If the generator or seed ever changes, the test then fails on that line with a clear reason, not later on a confusing mana count. The Registries and ResourceKey imports go away in both files, and BlockPos comes in. Whether setBiome is still needed anywhere else is something I need to check before deciding its fate.

For the dragon sword, I join a second player next to the first and hand the first the sword. I run 20 ticks first, probably so the attack cooldown is full and the hit lands at full strength. After one attack, the target should be down by 8: 1 for the hand and 7 for the sword.

For the armour, I put the dragonite chestplate on the chest and the withered helmet on the head, then tick once so the attributes settle. The armour value should read 30, because the combined 41 and 4 runs into the cap. A 10-point mob attack should then cost the player exactly 2 health, since at the cap the reduction probably reaches its most and leaves a fifth. Both health checks use a small tolerance so float noise does not matter.